HomeMsgFragment uses bare magic numbers where the Android framework already provides named constants. The SDK version checks in isNotificationEnabled compare against raw API levels 24 and 19, and the span flag in showNotificationGuide is the literal 18. Readers have to look these values up to know what they mean. The code should say what it means directly, and runtime behaviour must not change.

In isNotificationEnabled, API 24 and up uses NotificationManager.areNotificationsEnabled. From 19 up to but not including 24, it reflects into AppOpsManager.checkOpNoThrow. These bounds are written as the raw integers 24 and 19. They map exactly to Build.VERSION_CODES.N and KITKAT, so swapping in the constants keeps the same >= comparisons and the same branch order. The edge devices at exactly API 24 or 19 land where they do today. In showNotificationGuide, the ForegroundColorSpan covering the whole message is applied with flag 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so using the named constant keeps identical span behaviour, and it needs an import of android.text.Spanned.

I'm replacing the literals with the framework's named constants rather than adding local constants or a helper. Local constants would duplicate values the SDK already names, and the same cleanup is probably happening elsewhere in the project (version checks, span flags, repeat counts), so it should look consistent everywhere. The message text, the colour and request code 698 stay as they are. Nothing functional changes. A compile plus a quick manual check is enough: the guide dialog should render the grey text, and the banner logic should behave as before on both branches.